When background audio playback finishes a track, it always moves on to the next item, no matter which repeat mode is set in the player. Background playback should honour the same repeat mode as the player: go to the next item, play the same item again, or stop. Otherwise switching to background audio silently changes how playback behaves.

Right now `PlayAudio` attaches an anonymous `OnCompletionListener` once playback has started, and it unconditionally calls `playNext()`. `MainActivity.repeatMode` is never read, so a user who chose to repeat one track or to stop at the end still gets advanced to the next item. I could put a switch on the repeat mode inside that anonymous class. However, the player side probably already needs the same decision. One shared `PlaybackCompletionListener` in `app.player.ui`, constructed with the service, keeps the two paths from drifting apart. I keep installing it only after playback has started, so the original timing stays the same. I also drop the now-unused `OnCompletionListener` import.

The listener reads the repeat mode on every completion, not once when it is attached, so a mode change during playback takes effect on the next track end. A test should switch `repeatMode` between completions and check each outcome. In mode 1 the track probably replays and keeps playing. In mode 2 it advances, including wrapping from the last item back to the first. In mode 0 it stays on the current item and the notification 101 icon turns to `play_gray_60`, which shows a real stop.